Scrolling backward through the paged person list shows duplicated rows, most visibly when the list was refreshed at a position smaller than a page. Each backward load should return exactly the people just before the already-loaded ones, with no overlap and no gaps.

In `PersonStage`, `load` treats every key as a start offset. When a page starts at `offset`, it hands out `prevKey` as `maxOf(0, offset - params.loadSize)`, and a prepend then reads `loadSize` items forward from that key. If `offset` is smaller than `loadSize`, for example after a refresh at `anchorPosition`, the key clamps to 0. The prepend then returns items that run past `offset` into the page already on screen. The clamp is the cause. Shrinking `prevKey` further cannot fix this, because the prepend still has to know where to stop.

I'll make `prevKey` the exclusive end of the wanted range, which is simply the current `offset`. A `LoadParams.Prepend` then works out its own window. Its start is `maxOf(0, key - loadSize)` and its count is `minOf(key, loadSize)`. So near the top it loads fewer items instead of overlapping. Append and refresh keep using the key as a start offset. `nextKey` still comes out as `offset + page.size`, which equals the prepend key, so the pages join cleanly. A prepend key of 0 should not occur, because `prevKey` is null when `offset` is 0. A test should refresh at a non-aligned position, say 3 with a larger page size, scroll to the top, and check that the ids are unique and contiguous.